The card and thumbnail composables inside the subscribed new book pager are private and have generic names, so nothing else in the module, such as tests or previews, can render them on their own. They should get descriptive names, module-wide visibility and fixed, readable JVM method names.

Right now `SubscribedNewBookPager` builds a debounced click modifier for each page and passes it to a private `PagerItem`. That composable lays out a `Row` whose first child is a private `ThumbImageView`, which takes `width`, `thumbnails` and `showNewBadge`. Because both are private and named only after their position in the pager, they can't be reached outside this file, and their compiled names say nothing about what they draw. I'll rename them to `SubscribedNewBookCard` and `BookThumbnail` and make both internal rather than public, so they stay inside the module and out of its public API. I'll also add `@JvmName` matching each new name, so the JVM method name is set explicitly rather than left to compiler defaults. Other composables are being given the same annotation, and this keeps this file consistent with them.

The parameter lists and bodies stay exactly as they are. The only other edits are the two call sites, in the pager and in the card, which switch to the new names. A test should render `SubscribedNewBookCard` directly from inside the module, calling it by that name with a sample book. It should check that the thumbnail appears and that the new badge follows `hasNewBadge`.